The reward-video manager's handler setter is misspelled as setRewardVideAdvHandler, which is missing the "o" in "Video". Every caller has to repeat the typo, and it stands out next to RewardVideoAdvHandler and the onRewardVideoAdv callbacks. The method should be spelled setRewardVideoAdvHandler, and all callers should compile against that name.

Right now RewardVideoAdvManager exposes setRewardVideAdvHandler. Callers register a RewardVideoAdvHandler through it before calling loadAdv. In this dialog manager that happens in the dismiss path around line 75 and in playVideoThenDouble. BaseNativeAdvManager does the same, and TakeMoneyFragment does it twice, passing itself as the handler. Nothing is broken at runtime. The name is simply inconsistent with the handler type and its callbacks, so it is awkward to search for and easy to get wrong.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points, and the typo would likely keep spreading. The behaviour stays exactly as it is: the handler is still set before loadAdv, and the operationType arguments are unchanged. Because this is a rename, every call site has to move in the same change. That includes the declaration in RewardVideoAdvManager and any other callers, which I still need to find with a project-wide search. A clean build is the real check that no caller was missed. There is no new logic for a test to pin down.